The Saturday reminder notifications (the small gift one and the login one) show their title and body text swapped. The short headline appears as the body and the longer message as the title. Both reminders should show each string in its intended place.

In `SaturdayNotifyWorker`, the `notifySat` list builds each `NotifyContent` with the title string first, then the content string, then the tag "C" or "D". The posted notification comes out reversed, so the positional order `NotifyContent` expects is probably content first, then title. I still need to check its declaration to confirm that. `RemindOpenAppNotifyWorker` builds its D1 and D2 pools the same way, so it has the same swap and gets the same fix. I could reorder the parameters of `NotifyContent` itself, but that would change the meaning for every other caller. I keep the class as it is and pass the two strings in the order it actually uses. The tags stay the same, and so does the tracking that uses them.

A test should post a Saturday reminder and a D1 reminder. It should then check that `Notification.EXTRA_TITLE` equals the matching `_title` resource string for the chosen tag. It should also check the body text against the `_content` string, so the swap cannot come back.